In the commission report screen, the Retrofit service used to fetch an agent's policies is held in a variable named `ai` and created with a redundant `(ApiInterface)` cast. This reads poorly. It should have a descriptive name and no needless cast, and the screen should behave exactly as it does now.

Right now `ComissionReportActivity` gets a cache-enabled Retrofit instance from `ApiClientHosted.getCacheEnabledRetrofit(this)`. It calls `create(ApiInterface.class)` on it, casts the result to `ApiInterface`, and stores it in `ai`. It then uses `ai` once, to build `getPoliciesByAgent("application/json", token, agentRequestBody)`. Retrofit's `create` is generic over the class it is given, so it already returns an `ApiInterface` and the cast does nothing. The name `ai` says nothing, and in Android code it is easy to misread as something unrelated.

I'll rename the variable to `apiService` and drop the cast, and update the single call site that builds the `Call<List<BusinessReportModel>>`. This is a local, purely cosmetic cleanup. The request arguments, the enqueue callback and the adapter handling stay as they are. No other file changes. Testing only needs to confirm that the file compiles and that the commission list still loads and filters the same way.